In the flow collectors, each emit first copies its parameter into a local alias, such as `val json = value`, and then uses only the alias. That adds a needless name to the parsing code. I want these aliases dropped so the parsing reads directly from `value`, with behaviour left exactly as it is.

In WorldMsgViewModelGroupPageMsgInlinedAsHttpDataClosure2, emit starts with `val json = value` and uses `json` in two places. The first is the Gson `fromJson` call inside runCatching. The second is the fastjson `parseObject` fallback, which builds a BaseHttpData by hand. The alias does nothing. It is an immutable copy of an immutable parameter, so both uses can read `value` directly. The Gson-first, fastjson-fallback order stays the same. So does the existing note that a null Gson result is passed on and not treated as a failure.

The same pattern shows up in the sibling collectors: the Gson collector, the map collector, both check-code collectors, the map closure, and the first AsHttpData closure. I am cleaning all of them in one go so the code reads the same everywhere. I am not renaming the parameter to `json`, because `value` is the FlowCollector convention. Nothing observable changes. Existing parse tests should still pass unchanged. They should cover valid JSON, the exception path into fastjson, and the empty-string input, which gives null from Gson.